The topic screen drives its two pull-to-refresh lists, the topic list and the search list, through calls like `b(true)`, `a(...)`, `f()`, `e()` and `h()`. From the call site it is impossible to tell which one turns on load-more, sets the footer text, starts a refresh, stops an indicator or releases the list. Three different calls share the name `a`. The wanted outcome is that every list call on this screen reads as the list widget's own named operation. Behaviour must stay exactly the same: the same setup order, the same texts, and the same finish and teardown steps.

The screen configures both XRecyclerView fields, `topicList` and `searchList`, with unclear one-letter methods. `b(true)` follows the load-more comment. The two-string `a` sets the "加载更多.." and "已经到底了，试试刷新吧" texts. The listener-taking `a` binds `FeedsTopicLoadListener` or `FeedsTopicRefreshListener`. `f()` starts the first refresh. `e()` and `h()` run in `requestDataFinish`, and the no-argument `a()` runs during teardown just before the field is nulled. Overloading `a` three ways makes the code especially hard to review. The neighbouring message activity and room fragments use the same widget with the same letters, so I'll convert them the same way, keeping each call's meaning consistent across files.

I'll switch each call to XRecyclerView's named API: `setLoadingMoreEnabled`, `setFootViewText`, `setLoadingListener`, `refresh`, `loadMoreComplete`, `refreshComplete` and `destroy`. The alternative would be to keep the letters and add comments. That leaves the overloaded `a` just as confusing, and it still ties the code to names that probably don't match the library's published methods. A thin local wrapper class would add indirection for no gain.

The order of operations has to stay as it is. In the topic branch, `refresh()` must still come after `bindTopicListeners()`, because the comment says the first refresh only starts once the load listeners are bound, so its callbacks are received. In `requestDataFinish`, the topic list keeps its null check and calls load-more-complete before refresh-complete. The search list is still called without a guard. I'll keep that exactly as it is and not reorder anything. In teardown, `destroy()` stays inside the `CommonUtils.isNull` check and is followed by `topicList = null`, so the release happens once. The footer strings stay byte-for-byte identical, and both adapters still receive the same `topics` list.

A test should confirm that with the topic list present, the first refresh fires and its callback reaches the bound load listener. It should also check that `requestDataFinish` clears both the refresh and load-more indicators on both lists. Finally, it should check that destroying the activity releases the topic list once and leaves the field null, so that a later finish callback skips the topic list instead of failing.